In MainView, the field that stores when the current frame began is called tempTime. The name suggests a throwaway scratch value, but it holds state that survives from one loop iteration to the next. Both appTimeDelay and delayRunTime are measured against it. The field should have a name that says what it holds, so readers of the render loop understand the timing.

Each pass of the loop in run does three things with tempTime. First it computes appTimeDelay as the current time minus tempTime, which is the gap since the previous frame started. Then it resets tempTime to now, sleeps 20 ms, and draws. After the repaint it computes delayRunTime against tempTime, so delayRunTime covers the sleep plus the frame's work. The value therefore marks the start of a frame and carries across iterations, and "temp" hides that. I am renaming it to frameStartTime. I am keeping it as a field rather than making it a local in run, because its value has to survive between iterations, and other code in the class may read it.

This is a pure rename with no change in behaviour. The field's three uses in the loop change along with the declaration. I still need to search the rest of MainView for any other reference to tempTime, probably in reset or scene-setup code, and rename those too. Otherwise the class won't compile. A test can't really pin this down beyond a successful build and appTimeDelay and delayRunTime reporting the same values as before.